The My Account screen no longer compiles against the shared UI components, base classes and view model it depends on. Their signatures have moved on. The dialog helpers, buttons, media image, confirmation dialog fragment and quiz-as-parent card now take differently named parameters. The connected-activity check and the NomadPlus status event handler have new shapes. Two view model entry points have been renamed. The screen needs to build again and behave exactly as it does today: the same dialogs, labels, retry paths, family-member switching and delete-account keyword confirmation.

The activity and its composables are written against an older surface of the shared layer. MyAccountActivity overrides isConnectedActivity as a property getter, but the base now declares it as a function. onNomadPlusSubscriptionStatusChanged also has to accept a nullable NomadPlusSubcriptionStatusChangedEvent to match the parent. In MyAccountScreen nearly every call into a shared component uses old parameter names. SimpleDialog still gets displayDialog, cancelButton, validateButton and onCancel, where it now takes showDialog, cancelButtonLabel, confirmButtonLabel and onCancelButtonClicked. TextTitle still gets title instead of text. ThemedSmallButton, ButtonVertical, MediaImage, DialogWithCloseButton, DialogError and CardQuizAsParent have drifted the same way. The view model calls need the same care: the NomadPlus details handler is now onNomadPlusSubscriptionDetailsClicked, and onNoShareCardClicked takes childFirstName.

I will go call site by call site and keep every argument's meaning while renaming the argument. A new adapter layer or leftover aliases in the components would only hide the drift. SimpleDialog's trailing lambda stays the confirm action at every call. That keeps the ordering that matters: in the delete-account and delete-user-data error dialogs, cancel still closes the error and confirm still retries. The delete-account retry still passes null. The delete-user-data retry still resends currentDeleteUserDataEmail.

Some edge cases need real checking rather than a rename. EditValueDialogFragment.newInstance used to receive isEmail = false, asValue = true and allowBlankValue = false. The new signature does not take those arguments. So I need to confirm that its defaults still give a non-email, value-style input that rejects blank text. Otherwise the delete-user-data prompt could accept an empty email. newInstanceForConfirmation now takes expectedValue, and the keyword the user must type has to land there, not in a display-only slot. CardQuizAsParent no longer takes displayBackButton = false. I should check that its default still hides the back button, and that onCardClicked is what fires the button action. DialogError's callback slot is now onRetryButtonClicked, and passing null has to keep meaning "no extra callback". MediaImage still gets the circle-crop transformation only for local media, now through picassoTransformations.

While I am in the family row, I want the click rules for family member tiles in one named place, as a LazyListScope extension that emits an item per member plus the add tile. The rules stay the same. A tile counts as selected only when its id is non-null and equals the user id. A click acts only when onMemberClicked returns true, and then records the member. A missing login token or shareResultsWithFamily == false opens the no-share dialog. A user without NomadPlus gets the subscription dialog. Otherwise the app logs into the member account. The add tile appears only when displayAddMemberButton is set. This needs the LazyListScope and lazy items imports.

Other callers of the same components, such as the user profile screen and the edit-user fragment, are being moved to the new names alongside this. So I should not expect compatibility overloads to survive. ErrorUtils.getErrorMessage now returns a nullable result, which the existing ?: "" fallbacks here already handle.

For testing, the first bar is that the module compiles. Beyond that, a UI test should cover several things. Each confirmation dialog should show the right cancel and confirm labels, and confirm should trigger the matching MyAccountButtonType. Both retry paths should be pinned down. Delete-account should only proceed when the expected keyword is typed. Delete-user-data should refuse blank input. The family row should show the selected member correctly and open the no-share, subscription or login path under the three conditions above.